The media picker grid adapter still refers to the old image-loader location (`app.media.picker.image.loader.ImageLoader`) and reads an image's width through a `width` property. The loader has moved, and other picker code now uses the loader from `app.imageloader`. The adapter should compile and keep showing folder covers and image thumbnails through that shared loader, so the picker builds and behaves as it does today.

Today MediaGridAdapter takes an ImageLoader imported from app.media.picker.image.loader. In both modes it calls loadImage with the image id as the key and parameters (0, id, image.width) to fill selectorIcon. In folder mode the image is the folder's first image. In image mode it is the image bound to that position. The activity and fragment around it now use loaders from app.imageloader, and the fragment passes its imageLoader straight into this adapter's constructor. So the adapter's parameter type has to match or the call site breaks. I'll switch the import to app.imageloader.ImageLoader and keep the constructor shape. The new CacheImageLoader probably extends that type, but that still needs a check.

The width access becomes image.getWidth() in both loadImage calls, matching the activity, which also moves to getWidth(). I'm inferring that the image model exposes a method rather than a Kotlin property; that still needs a look. One oddity: CacheImageLoader reads the third parameter as orientation and rotates the bitmap by it, yet this adapter passes a width there. I won't change that meaning here, but it deserves a later check. A test should confirm that folder covers and grid thumbnails still load with the same key and parameters. Folders still need at least one image, or getImage(0)!! throws.